The callback that serves the "view all" places screen still compiles against a networking interface with unclear one-letter names (h, l, a.f(), b) and calls an unclear c() on the shimmer view. It no longer matches the Retrofit callback contract the rest of the app uses, the shimmer binding field it reaches for, or where AppUtils now lives. It should behave exactly as today, loading the first page, showing the empty state, appending later pages and hiding the shimmer on success or failure, but on the standard Retrofit callback API with readable names, so it builds and can be maintained.

Right now ViewAllCallback implements P4.h_2. Responses arrive in h(P4.e_2, P4.T_2) and failures in l(P4.e_2, Throwable). Success is tested with response.a.f() and the payload is read from response.b. In mode 0 it fills the adapter or shows the empty layout, sets isLastPage when the data is empty, and always hides the shimmer with setVisibility(GONE) plus c(). In any other mode it clears isLoadingAdded, drops the loading footer, resets isLoading and appends data or marks the last page. On failure, mode 0 hides the shimmer and passes the error to AppUtils.handleError.

None of these names mean anything to a reader, and they no longer match what the project builds against. The sibling callbacks for the video gallery, search and place details are moving to retrofit2.Callback with onResponse and onFailure, and this class has to follow so all of them share one contract. AppUtils is now imported from the utils package instead of app.utils. The shimmer view is reached through the binding as shimmerLayout.shimmerLayout, and stopShimmer() replaces c(). I still need to check that the included loading layout actually exposes that field name here, because the video gallery screen reaches it through loadingBinding.

I am doing a direct rename rather than a rewrite. I keep the raw retrofit2.Callback type and the cast of response.body() to PlaceDataWrapper instead of adding generics. That keeps the logic line for line and leaves the callers that build and enqueue these calls untouched. isSuccessful() stands in for a.f(), body() for b, and the mode switch, the footer handling and the ordering stay exactly as they are.

Some edge cases have to keep behaving as before. In mode 0 the shimmer is hidden after the success branch whether or not the status was successful. In the later-page path the footer index comes from the adapter's last position, which the existing comment notes is -1 on an empty list. The failure path for later pages must keep its current handling. Whatever still calls h or l directly, if anything does, will need a look, as will the activity's binding names.

A test should pin down the following. In mode 0, a successful non-empty response hides emptyLayout and adds the items. An empty response sets isLastPage. In both cases, and on failure, the shimmer is set to GONE and stopShimmer is called. A mode 0 failure calls AppUtils.handleError with the activity's application context. For later pages, a successful response clears isLoadingAdded and isLoading, removes the footer and either appends the data or sets isLastPage.